The sticker screens still refer to old names: StickerViewModel with its nested StickerState, TravelUiFactory, and StickerLibraryActivity.start. Meanwhile the shared view model, the layout helper and the library screen's entry point have been renamed. The picker needs to follow those names so it builds again and keeps sharing one state with the other screens.

Right now the picker gets its view model with ViewModelProvider(activity).get("chatStickerLibrary", StickerViewModel::class.java). It builds views through TravelUiFactory, observes StickerViewModel.StickerState, and opens the library with StickerLibraryActivity.start(activity). Across the sticker screens the view model is now StickerLibraryViewModel with a nested State, the helper is LayoutFactory, and the state fields read loading and needsRefresh. The other layouts import StickerLibraryViewModel.State aliased as StickerState. So the picker has to switch to the class, the nested State type for its Observer, LayoutFactory, and the launch entry point that the library activity probably now exposes.

I'll keep the fixed "chatStickerLibrary" key so every picker in the same activity still shares one instance. I won't switch to the default key. StickerRecordsActivity uses the default key, so it gets a separate entry; I should check that no code expects the two entries to be the same instance.

I should also confirm that LayoutFactory still offers createPaddedColumn. Any state reads in renderContent may need the loading/needsRefresh field names too.

A test should pin down three things. Two pickers in one activity get the same model. An ON_RESUME event triggers loadData. Tapping the library entry starts StickerLibraryActivity.